The timestamp reader in ChocolateJobIntentService is named getLastBackgroundCheckTimestamp2. There is no first version, so the "2" suffix only confuses readers. One call also wraps `this` in redundant parentheses. The method should have the plain name its behaviour suggests, and the throttling logic in onHandleWork should read cleanly. Behaviour must not change.

In onHandleWork, two checks read the last background-check timestamp. For a non-boot event, a stored value of 0 means a first run: the service records the time and returns. If no more than 30 minutes (`<= 30 * 60 * 1000` ms) have passed since the stored time, it also returns. Both checks call getLastBackgroundCheckTimestamp2. The suffix suggests a rival implementation, but nothing in this file points to an older version. I want to rename the private method to getLastBackgroundCheckTimestamp. I will also drop the extra parentheses in markBackgroundCheckTimestamp((this)).

The method is private, so the rename only touches its definition and the two call sites in onHandleWork. Before settling on the name, I still need to confirm that no other method in the class is already called getLastBackgroundCheckTimestamp with a Context parameter. If one exists, the rename would clash or change which method runs. The conditions, the 30-minute bound and the boot-event bypass stay as they are. Any test should pin down that a zero timestamp still causes an early return, that the 30-minute boundary holds, and that boot events skip both checks.